The device-driven Robolectric tests hold the launched or signed-in device in a one-letter field called `d`. That name is used on almost every line of the assignment-notice test and the server-tracking test, and it is hard to read and hard to search for. The same idea should be spelled out the same way across these suites. I would like the field to have a readable name in both. This is a readability cleanup only. Every test should still launch, sign in, drive and quit the device exactly as it does today.

In AssignmentNoticeTest, each test assigns a `Device` to the instance field `d`. It comes either from `DriverHttpTest.signIn()` or from `Device.launch()`. The field is then used for calls like `call("writeAppState", ...)`, `call("startServerTrackingMonitor", ...)`, `await`, `idle`, and `server.origin`. It is also passed to `DriverHttpTest.scope(...)`. The `@After` method `quit()` stops tracking through `DriverSupport` and then calls `d.quit()`. ServerTrackingTest follows the same pattern. Its helpers `signIn`, `monitor`, `startServer`, `tracking` and `samples` all go through `this.d`. A single letter tells a reader nothing, and searching for `d` is useless, so I will rename the field to `device` in both classes.

The rename is mechanical. Each `this.d` becomes `this.device` and nothing else changes. The arguments, idle durations, expected strings such as "Nowe zlecenie", and assertions stay the same. I am not restructuring the fixture, for example by moving device creation into a `@Before` method. The tests deliberately get their device in different ways: some sign in over HTTP, and others launch directly, before setting up `ErrorGuard` or after building bootstrap JSON. Forcing one setup path would change behaviour, and a rename should not do that.

Edge cases to watch:
- In AssignmentNoticeTest, `quit()` calls `this.device.quit()` without a null check, as it does today. ServerTrackingTest keeps its `!= null` guard. I am leaving that difference alone so this stays a rename, though every test in this class that I touched assigns the field before its end.
- Some test in either class may reference the field in a part I did not edit. I need to search each whole file for any remaining `this.d` or bare `d.` and catch them, or the compiler will.
- Other test classes may have their own `d` fields. Renaming those as well would be consistent, but they probably need a separate look rather than being swept in blindly.

No new test is needed, because behaviour does not change. The check is that both classes compile and the existing tests pass as before. That includes the bootstrap test, where the second bootstrap a minute later advances `lastBootstrapAt` while `assertSame` shows that no second notice was posted.